The slot node's setter for the precompiled grammar is still called `setSpijkPrecompiledGrammarFile`, while the value it stores is a grammar specification. Other accessors for that value, such as `getPrecompiledGrammarSpecification`, already use that term. The setter's name should match so the API reads consistently and callers are not misled into passing a file path.

The grammar configuration builder sets the precompiled grammar on slot nodes in two places. In one, a node is built from a Spijk slot and takes `slot.getSpijkPrecompiledGrammarSpecification()`. In the other, a slot is copied and takes `slot.getPrecompiledGrammarSpecification()`. Both pass a specification, yet both call a setter whose name says "File". The getter that the copy path reads is already named `getPrecompiledGrammarSpecification`. I want the setter renamed to `setPrecompiledGrammarSpecification` so it pairs with that getter. I'd rather not keep the old name as an alias, since that leaves two names for one field.

The rename has to happen on the slot node class itself, and every other caller has to move too, probably other builders and tests. I still need to search the whole project for them. The copy path should still carry the value across unchanged. A test should check that a slot copied with a specification set keeps it, and that a node built from a Spijk slot stores the Spijk specification.